The text bubble picker still receives its choices as the old bubble item type and reads each bubble's asset location from that item's path. The bubble list now comes from the text-style group resources, so the fragment should accept those items instead. Picking a bubble should keep working as before: it attaches a new bubble decor loaded from the app's assets to the text being edited.

Today TextBubbleFragment gives TextBubbleAdapter a listener whose onBubbleSelected takes a BubbleItem. That listener returns early when there is no RecordTextView instance or no text material being edited. Otherwise it builds a BubbleDecor with a MediaPath from item.getPath() using LocationType.ASSERT, sets it on the material, and fires MATERIAL_CHANGE tagged "cancel_save_to_draft". The bubble entries are moving to TextGroupRes, so the callback's parameter type has to change with them. The asset path now comes from getGroupPath(), which I take to be the group's asset folder or file, the same thing getPath() gave before.

I'm keeping the rest of the callback as it is: the null guards, the asset location type, replacing the decor, and the project event. Only the type and the accessor change. The OnBubbleSelectedListener interface and TextBubbleAdapter must switch to TextGroupRes at the same time, or this won't compile. I still need to check that getGroupPath() returns a path that MediaPath can resolve under assets. A test should select an item and assert that the material's bubble decor path equals the group path, with ASSERT as its location type.